The big-screen endpoint getAlarmStateCount returns today's alarm and warning counts for any projectId and deviceCode it is given, whether or not the caller has access to that project. It should check the caller's project permission first and return an error when access is denied, like other project-scoped endpoints.

When both projectId and deviceCode are non-null, getAlarmStateCount queries engVehicleAlarmHistoryService for that project's and device's history restricted to today (DATE(alarm_time) = CURDATE()) and returns counts. It never checks whether the caller belongs to the project, so anyone who knows or guesses a projectId can read the figures. userService.hasProjectPermission(projectId) probably throws CustomException when access is denied. Other endpoints probably use it the same way, but I still need to confirm that.

I'll call it first thing inside the non-null branch, catch CustomException, and return R.Err(ex) so the client gets the normal error envelope instead of an unhandled exception. Checking inside the branch means the path where either argument is null stays exactly as it is, and no query runs for an unauthorized caller. A test should show that a user without permission gets the error response and no query runs, and that a permitted user still gets the same counts.